The empty sequence singleton and its drop/take results are typed as our own ValueSequence. Callers working with Kotlin's standard Sequence cannot pass them along or get standard sequence results back without adapting them. The empty sequence and the drop/take contract should interoperate directly with Kotlin's Sequence.

EmptySequence is a singleton that implements ValueSequence and DropTakeSequence. Its drop(int n) and take() both return INSTANCE whatever the count, with no argument check. The DropTakeSequence interface declares both methods as returning ValueSequence. That ties every implementer, and every caller that special-cases drop/take to avoid wrapping a sequence again, to the project's own type instead of kotlin.sequences.Sequence. I am switching EmptySequence to implement Sequence, and changing the return types of drop and take in both the class and the interface to Sequence. EmptySequence keeps its iterator method and keeps returning INSTANCE from drop and take.

Editing the interface's return types is what makes this change ripple. Every other DropTakeSequence implementer has to return Sequence now. Any call site that expected a ValueSequence back from drop or take probably needs adjusting too, so I still need to go through those. It is also worth checking whether ValueSequence remains in use anywhere. A test should confirm that EmptySequence.INSTANCE is a Sequence, that its iterator yields nothing, and that drop with any n, including zero or negative values, and take both return that same instance.